The presenters still reach into the app shell for their dependencies. They get the context from HRinnovaApp and check connectivity with a separate NetworkUtils helper, and their logger comes from a support or common package that differs from one presenter to the next. Every presenter should use the same utilities and the model layer's application context. That way the presenter layer stops depending on the HRinnova application class, and the network check works the same everywhere.

Today this earnings/deductions presenter gates loadEarningDeductions and loadPayslipRequests on NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext()). It imports Logger and NetworkUtils from the support package. Other presenters do the same thing in different ways. The travel diem presenter uses app.common helpers, NetworkUtils.isConnected and HRinnovaApp.getInstance(), and it even wraps the bus in an unclearly named c_2 type with methods h and n. ApplyLeavePresenter already imports app.util.AppUtils but still calls NetworkUtils for its checks. The result is one concept spread over several helpers and two ways of getting the context.

I'll settle on app.util.AppUtils.isNetworkAvailable with ModelApp.getContext(), and on app.util.Logger. ModelApp already sits in the model package the presenters use for entities, and LoginPresenter3 already imports it, so going through it removes the HRinnovaApp import entirely. I prefer this to keeping NetworkUtils. AppUtils is already referenced in the presenter layer, and keeping two helpers would just keep the split alive. The R and BaseScreen imports from the hrinnova package stay, because the presenters still need them for resources and screen references.

The view interfaces are changing in the same pass. PayslipView's method for financial years becomes showFinYearList, so onEvent(GetFinYearlistResponse) has to call that instead of showFinancialYears. RequestPresenter2 gets matching renames. Whatever implements these views probably needs the same renames, and I still need to look at that. A test should check two things. When AppUtils reports no network, no progress is shown and no request is sent. When a GetFinYearlistResponse arrives, the sticky event is removed, progress is hidden, and the response is passed to showFinYearList.